The artist query's response converter hands the page mapper the plain artist fragment, but the artist screen's page is built from the artist page fragment, which carries top tracks and releases. The converter should give the page mapper that fragment so the artist screen gets complete data.

Today the converter walks data, music, artists, the first artist and its fragments, then pulls `getArtistFragment()` from them. Any null along the way, or an empty artist list, sends null to the mapper. But `ArtistPageMapper` reads `ArtistPageFragment`: top_tracks with their edges and page info, and the release edges. So the type the converter extracts does not match what the page mapper consumes. I keep the same null chain and first-artist rule, and only swap the extracted fragment for `fragments.artistPageFragment()`, typed as `ArtistPageFragment`.

Converting `ArtistFragment` into a page is not an option, because it probably lacks tracks and releases. The search and by-ids mappers rightly keep using `ArtistFragment` for list items. The mapper's nested edge and node type names also need to line up with the generated fragment, and the accessor name still needs a check against it.

A test should pin down three things. A response with one artist yields a page whose tracks and end cursor come from the page fragment. An empty artist list, or a null anywhere, reaches the mapper as null rather than throwing. With several artists, only the first one is used.